ComposeCapture and its helpers offer several names for the same thing: the controller can be passed as `captureController` or `controller`, the callback as `onCaptured` or `onImageResult`, and a capture can be requested through an extension or a top-level function. This duplication confuses callers and hides which argument wins. The API should offer exactly one name for each input, and existing call sites should be updated to use it.

Right now ComposeCapture takes `captureController` and `onCaptured`, then declares `controller` and `onImageResult` as aliases that default to them. Only the aliases are used in the body: `controller.value` is read as the request and reset to a fresh `CaptureState()`, and `onImageResult` gets the bitmap. So a caller that passes `captureController` but also sets `controller` gets silently overridden. For requesting a capture, there is the `capture()` extension on `MutableState<CaptureState>`, marked `@JvmName("captureExt")`, plus a top-level `capture(controller)` that just forwards to it. The JvmName is probably there only to avoid a JVM signature clash between the two.

I'm keeping the first-declared names, `captureController` and `onCaptured`, and switching the LaunchedEffect to read, reset and call them directly. I'm also dropping the top-level `capture` wrapper, and with it the JvmName, so that the extension is the single entry point.

Behaviour is otherwise unchanged. The effect still returns early when no capture is requested, when no view is held, or when the view has zero or negative size.

This breaks at compile time any caller using the old names. PuzzleItem passes `onImageResult`, so it has to pass `onCaptured` instead. Any call to the top-level `capture(...)` still needs a look. A test should check that setting the controller to `CaptureState(capture = true)` calls `onCaptured` once with a bitmap of the view's size and resets the state.